Some model classes in Define carry doc comments that only say their fields, lists included, stay null until assigned, and one compares itself to HomeData and GoodsClassifies. These notes add noise and can go stale. Remove them so the classes read like the rest.

EvalList, SearchList and GoodsDetail are plain holders with public fields and no initializers. Each has a doc comment that only restates Java's default: an unassigned reference field is null. The EvalList comment also contrasts itself with the lists in HomeData and GoodsClassifies. That contrast holds only while those classes keep their defaults, and nothing here keeps the two in step. A comment that can quietly become wrong is worse than none, so I drop all three rather than try to keep them current.

The field declarations stay exactly as they are: dataList, goodsList, shopList, totalPage and the GoodsDetail fields keep their types and lack of defaults. Callers therefore behave the same, and anything that reads these lists still has to handle null. The other files changing alongside probably deal with related cleanup and still need a look. Since only comments change, no test is needed beyond confirming the project still compiles.